The cash verification form has several calculation problems. Clearing a denomination quantity, an adjustment type or an adjustment amount leaves the totals unchanged, so stale figures stay on screen. A row with a type but no amount can break the calculation. Picking a cash account loads denominations for whichever currency the account lists first, not its default currency. Opening a submitted or audited bill recalculates and overwrites the amounts it was saved with. The account balance lookup should also give zero when no organisation is set. Totals should follow the current entries, and finished bills should show what was stored.

Right now `propertyChanged` reads only the first change entry and returns as soon as its new value is null. That means clearing `denamount`, `adjustment` or `adjmoney` never reaches `countMoney`. For a cleared quantity, the row's `denmoney` also keeps its old product. I still want to keep the early return, because most fields have nothing useful to do on a null value. Inside that branch I will set the row's `denmoney` to zero when `denamount` is cleared, using the change's row index. Then, for any of those three keys, I will call `countMoney` before returning. Clearing `denmoney` first matters, because otherwise the recomputed total would still include the old product.

`countMoney` itself needs two fixes. It skips a row only when `adjustment` is null. A cleared type may come back as an empty string, and then `Integer.parseInt` throws. So I will treat the empty string like null. A row with a type but a null `adjmoney` would make the later add or subtract throw, so I will treat a missing amount as zero. Any other non-numeric type text would still throw. I am not changing that here. The test I want pins down the plain case: set type 1 with amount 10, then clear the type. After that, `bookedunpaid` should be 0 and `adjustbalance` should be back at the unadjusted balance.

For the cash account, the code currently takes `currencyObjCol.get(0)` from the account's currency collection and builds the denomination rows from that. It does this even though it has just set the form's `currency` to the account's `defaultcurrency`. Those two can differ. I will pass the default currency id into `creatCashEntityRow` and drop the collection lookup. Then the denominations always match the currency shown on the form. A test should use an account whose currency list starts with a non-default currency and check that the default currency's denominations appear.

On load, the code writes the stored amounts into the rows and then always calls `countMoney`, which overwrites them. That is fine for a draft. For a submitted or audited bill, though, the saved figures are what was approved and should stay. I will run `countMoney` only when `billstatus` is "A". This assumes `billstatus` is always filled on a loaded bill, because calling `toString` on null would throw. That still needs a look. The existing load test then has to expect the stored account balance instead of a recomputed one. The later step that changes `checkdate` should still recompute as it does now.

Finally, the account balance lookup returns zero only when the currency or the cash account is missing. It also uses the organisation, so a missing org should also give zero instead of going on to query with nothing. I will add `orgObj` to that guard.